The alert dialog colours its confirm and dismiss buttons with a fixed brand colour, not one read from the Material3 colour scheme. So the buttons ignore the theme in effect, unlike the list dividers and text around them. The buttons should follow the active theme's divider colour.

Today SimpleAlertDialog passes AppColors.divider straight into the Text colour of both TextButtons. Typography already comes from MaterialTheme, but the colour does not. That value is tied to AppColors rather than to whatever ColorScheme is composed, so a different scheme would leave these buttons unchanged. Other text components in the app, apart from NavigableText's underlined span, read their colours from MaterialTheme.colorScheme. The dividers are meant to use a scheme-derived colour too, probably the outlineVariant role, exposed as an extension on ColorScheme alongside the scheme built from AppColors.

I'll read the colour through that ColorScheme extension in both buttons and drop the AppColors import, so dialog buttons and dividers stay in step from one place. I could instead wrap AppColors.divider in a Color at each call site, but that keeps the hard-wiring. The extension has to exist in app.theme before this compiles. A test should check that both buttons take their colour from the provided scheme's divider colour.